Several Swing UI tests each carry a private helper that walks a container's component tree to find children of a given type. The copies differ slightly: some collect every match into a list passed in by the caller, one returns only the first match as a raw Component. The shared test-support class already has a component finder, but it returns a raw Vector. Callers therefore cannot use it without casts. I want one typed lookup that all these tests share, so each test stops carrying its own tree-walking code.

Today VWScenarioCanvasPanelTest has its own generic find(Container, Class<T>, List<T>). It recurses through getComponents() and appends every instance of the type to the list the caller supplies. VWDesignerWorkflowPaneTest has almost the same method, bounded to Component. VWLinkerPanelTest's version returns the first match, and its callers cast the result. VWToolkitTestSupport.findAll does the same recursive walk, but its signature uses a raw Class and a raw Vector. That is probably why the tests wrote their own helpers instead of using it.

I'll make findAll generic: take Class<T>, return Vector<T>, and add each match through type.cast. The collection order stays as it is now, a parent match before its descendants, then the next sibling. So findAll(...).get(0) returns the same component the old list-based helpers returned first. It should also match the first-hit search in the linker test, since both walk in the same order. In each test I delete the private helper and its Component, Container and, where it becomes unused, ArrayList imports, add a static import of findAll, and drop the caller-supplied list arguments. I keep the generic unbounded, <T> and not <T extends Component>, so that Class values of interface types, which do not extend Component, still compile.

One edge case: get(0) on an empty result throws an index exception. The old linker test got a null, which then failed at the call. Either way the test fails. Existing uses of findAll elsewhere still need a look, because code that relied on the raw Vector may now produce warnings or need its casts removed. The tests' existing assertions are enough to check that the typed lookup finds the same components.